The discount-permission dialog calls a HelperApp method named prepareDiscountFields. Its name sits too close to configureDiscountFields, which is called on the line just before it. HelperApp's methods are being given clearer English names, so this call site should use the renamed helper and keep behaving exactly as it does now.

When the user has permission to change the discount, this listener shows and enables each discount field. It then calls HelperApp.configureDiscountFields with the three permission values and the backend flag. Finally it calls a second helper on the same three text fields, bonifTxt2, discRecTxt2 and discExTxt2, to get them ready for input. The second helper is named prepareDiscountFields, which reads almost like the configure call, so it is hard to tell what each one is for. HelperApp is being renamed across the project: inicializar becomes initialize, mostrarInfoPromocion becomes showPromocion, clearPendingSync becomes clearTemporaryData. This one becomes prepareBonificationInputs.

The arguments and the order of the two calls stay the same. Only the name changes, so the fields are set up as before. Before renaming, I still need to search for other callers of the old name, because any that remain will fail to compile. Without permission, the else branch still shows the Toast. A UI check should confirm that the fields are still enabled and focusable after permissions are applied.